When the loyalty terms and consent screen cannot fetch its document, for example because the network is down, nothing tells the user. The failure is swallowed silently and the screen just stays blank. The user should see a message saying the terms failed to load.

Right now LoyaltyTermAndConsentViewModelImpl collects getLoyaltyTermAndConsentUseCase.execute(Unit) behind a catch block that holds only a "TODO handle error" comment. Any failure from the use case stops the flow, and consentDocumentLiveData is never posted. Nothing reaches the activity, so the user is left looking at an empty terms screen. My plan is to replace the empty catch with withErrors(), which is probably the shared error-reporting operator other view models already use. I would rather reuse it than write bespoke error LiveData and observer wiring for this one screen. I still need to check that this view model has access to it and that it shows a toast. The now-unused catch import goes away too.

The test in LoyaltyJobsTest pins down the user-visible effect. It signs in, records ShadowToast.shownToastCount(), stops the backend, and then navigates through routable.toLoyaltyTermAndConsent. After the LoyaltyTermAndConsentActivity starts, it waits until the toast count rises above the saved baseline. Comparing against the baseline rather than against zero keeps any earlier toasts from the sign-in flow out of the result.